The intro video dialog, like several other dialogs and fragments in the app, is written against a base class whose lifecycle and helper methods have single-letter names such as I(), J(), a(...), b(...) and h(...). It also pokes fields like H and k0 directly. Nobody can tell which callback is which, the code is fragile against library updates, and behaviour such as pausing and resuming the video, dismissing, and recording that the intro was shown is hard to check. I want these screens built on the standard AndroidX dialog fragment API, with named lifecycle callbacks, while keeping today's behaviour.

Today IntroVideoDialog extends a class imported as g.n.d.c and overrides methods whose roles I can only infer from their bodies and comments. I() saves the VideoView position and pauses. J() seeks back to that position and starts playback. K() only calls super. a(inflater, container, state) inflates the layout through s() and calls h(true). b(state) applies FullScreenDialogStyle through a(0, style). a(view, state) wires up context, session and listeners. Inside, a(Intent) opens a profile link and a(false, false) closes the dialog. onDismiss calls a(true, true) unless k0 is set. Instead of calling super in the pause and resume callbacks, the code sets this.H = true, which the comment describes as marking the call handled the way the superclass would.

The cause is that all of this is bound to unclear names rather than the documented Fragment contract. The names carry no meaning, and writing H and reading k0 by hand duplicates bookkeeping the base class owns. So I am mapping each override onto its named counterpart: onPause, onResume, onStart, onCreateView, onCreate and onViewCreated. The helpers become getLayoutInflater(), setCancelable(true), setStyle(0, ...), startActivity(intent) and dismiss(). I am not rewriting the dialog's logic, such as the fail-fast view lookup chain that builds VideoMediaBinding. A pure one-to-one mapping keeps behaviour reviewable, and the lookup chain is not the problem here.

Ordering matters in the lifecycle methods. In onPause I keep reading getCurrentPosition() and pausing before calling super.onPause(), so the position is captured while the view is still live. In onResume I call super.onResume() first, then seek and start, which matches where H was set before. On first run videoPosition is still 0, so playback still begins at the start.

onDismiss needs the most care. The manual check on k0 followed by a(true, true) appears to mirror what DialogFragment's own onDismiss does, so I replace it with super.onDismiss(dialog) rather than keeping a hand-rolled guard. The ShowCaseState update must still run after it on every dismissal. The empty-link branch in onClick now calls dismiss(), and so does tapping nameText. I believe dismiss() is what a(false, false) amounted to, but that is probably worth confirming. If it holds, those paths still reach onDismiss and still mark intro_video as shown.

The same conversion is needed in the sibling classes so the project builds against one base. VisitCompleteDialog and InvoiceDialog move to DialogFragment, and they read getArguments() and getActivity() instead of f_4 and m(). Their JSON helpers switch from the r_2 and j_2 types to Gson's JsonObject and Gson. ListProductServiceFragment gets the same lifecycle renames plus setHasOptionsMenu(true) in place of c(true). Both dialogs call dismiss() from inside onCreate when arguments are missing, which still needs a look for timing, because calling dismiss() that early can behave differently than it does once the dialog is shown. Any callers that show these dialogs through the old API will also need checking.

A test should pin down five behaviours. After a pause/resume cycle the video resumes at the saved position rather than restarting. Any dismissal, whether from the close button, the name text, an empty link or back-press since the dialog is cancelable, leaves intro_video set to true in the stored ShowCaseState. An empty or null link shows the "Empty link" toast and closes the dialog. A valid link launches a VIEW intent. The full-screen style is applied before the view is created.